The category goods list screen creates a brand-new Volley request queue on every call to the goods list, category tree and volume-discount endpoints. Each queue starts its own worker threads, which never stop, and each holds the activity. Opening the screen repeatedly or scrolling through pages piles up threads and can keep destroyed activities alive. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now getGoodsListUsecase, getClassiFytreeUsecase and getGoodsVolumelistUsecase each call Volley.newRequestQueue(this). Every call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Passing the activity as the context lets those long-lived queues keep a reference to it. onDestroy currently only logs, so nothing is cleaned up, and the static instance field probably still points at a dead activity after it goes away.

I'll keep one lazily created queue per activity in a field and hand it out from a small getter. The getter builds it from getApplicationContext() so the queue no longer holds the activity. In onDestroy I stop the queue and clear instance only if it still equals this, so a newer instance that has already replaced it is left alone. A single process-wide queue would also work, but it would have no clear owner to stop it. The other screens being fixed in the same pass follow this per-screen pattern, so I'll stay consistent with them.

Stopping the queue ends its dispatchers, but a response already being delivered could still land after destroy. The existing listeners probably touch views, so they still need a look. Any other Volley.newRequestQueue calls further down this class should use the getter too. A test should open and close the activity several times and check that Volley thread counts stay flat and the activity is collected, and that instance is null after destroy.